In the page details keywords tab controller, initController copies tabLabels into a local alias before reading its labels. The alias adds nothing and makes the method harder to read. Make the tab setup read the labels straight from tabLabels, with no change in behaviour.

Right now initController assigns tabLabels to a local array called labels. It then builds the mapped-keywords tab from labels[0] and the ranking-keywords tab from labels[2], each wrapped in a WebsiteAuditorStringKey, and finally creates the content controller. The local is only a second reference to the same array, so it does nothing except add a name to track. Similar pointless copies show up elsewhere in the codebase, for example copies made only for a null check or a lookup, and they are being cleaned up in the same pass.

I will index tabLabels directly and keep the same positions, 0 and 2. The skipped index 1 stays as it is, because changing which labels are used would change behaviour and is outside this change. Tab order, the panel controller classes and the content controller setup all stay the same. If there is a test, it should check that two tabs are still registered in the same order with the same label keys.